The boss mob's sounds don't reach players. Its attacks, explosions, lightning strikes, fireball launches and the summoning ritual all run their logic, but the accompanying sounds are silent for anyone in the world, most noticeably on a server. The fight should be audible: every effect should play at its current position, volume and pitch, and be heard by all nearby players, not only by a local client. The same silence affects the weapon hit, kill and range-adjust sounds elsewhere in the mod, and those should be fixed the same way.

Every sound in this mob class currently goes through the level's local-play calls. These are m_7785_ for raw coordinates and m_245747_ for a BlockPos, and both take a trailing boolean, which is passed as false everywhere. As far as I understand it, those are the client-side "play locally" paths. When the level is a server level they probably do nothing, and nothing is sent to any client. The boss logic that spawns lightning with m_7967_ and adds the summoned boss entity is clearly world-changing, so it probably runs on the logical server. That would explain why these sounds are never heard.

The fix is to switch every call to the broadcasting playSound variants: m_6263_ for coordinates and m_5594_ for a BlockPos. Each takes a leading player argument, and I pass null. A non-null player would exclude that player from the packet, which only makes sense when the client has already played the sound itself. Here no client predicts anything, so null is right and everyone in range hears it. I keep the sound event, SoundSource.HOSTILE, volume and pitch exactly as they are now. That includes the enraged pitch switch on the fireball sound (1.0F enraged, 0.8F otherwise) and the explosion sound at targetPos. The distance-delay boolean simply disappears, because the broadcasting call has no such parameter.

There are five call sites in this class: the attack sound, the explosion at the target, the per-strike lightning sound, the fireball launch and the summoning sound at center. The weapon items and both weapon event handlers make the same local call on the server. The handlers already guard with !m_5776_(), so their sounds were silent too, and they need the identical conversion with SoundSource.PLAYERS and their existing volumes. With a null player the attacking player also receives the packet, so they hear the sound once rather than zero times. I should still check that no client-side path plays the same sound, since that would make it play twice.

A test should run on a dedicated server with a separate client. It should confirm that each boss ability, the summon, and the weapon kill and attack sounds are heard near their source with unchanged pitch, including the enraged fireball pitch.